Keyboard and screen helpers are split across several numbered utility classes, such as ScreenUtils3, DensityUtils2 and KeyboardUtils2, that overlap. Callers pick among them at random. The codebase should settle on a single set of utilities so that showing the soft keyboard, and similar calls, behave the same everywhere and are easier to maintain.

Right now AddRemarkActivity's initData fills mEtNuilineHint from the options, puts the cursor at the end of the text, and then calls ScreenUtils3.showSoftInput(this, mEtNuilineHint) to bring the keyboard up. Elsewhere, the link dialogs call DensityUtils2.showKeyboard, and the editor and private-message screens use KeyboardUtils2 together with ScreenUtils3. So one task is done through several helpers with different signatures. I'm moving everything to the consolidated KeyboardUtils. It takes only the view, because the view can supply its own context. I prefer this over keeping ScreenUtils3 as a thin wrapper, since a wrapper would keep the duplicate classes alive.

In this file the work is a one-line call swap plus the import. The edge case to watch is timing. The field is focused while initData runs, before the window may be ready for input. I need to check that KeyboardUtils.showSoftInput requests focus and waits for the view, as the old helper probably did. Otherwise the keyboard may not appear. A test should open this activity and confirm that the keyboard shows with the cursor at the end of the prefilled description.